Single-line Javadoc comments in AlbumThumbnailView, such as the one on skipTransform, do not follow the project's comment style. Javadoc should use the standard multi-line form across the codebase. This keeps the source consistent and easier to read, with no change in behaviour.

AlbumThumbnailView has three doc comments written on one line between the opening and closing markers. They sit on the skipTransform field, setRatioType and setFrame. Both methods only call applyType. The other files being reformatted the same way show the aim is one Javadoc style across the project: the opening marker on its own line, the text on a line starting with an asterisk, and the closing marker on its own line.

I keep the wording of each comment exactly as it is and change only the layout. Nothing around the comments changes, so fields, method signatures and behaviour stay as they are. In this file no declaration is shared by several fields, unlike the one in MainActivity, so nothing here needs splitting. There is nothing to test for behaviour. At most, a style check or lint rule could catch single-line Javadoc that comes back later. I still need to look through the rest of this class for any comment of the same shape that I have missed.